In LooseMatch, the local list that holds precious stock variants until they go after all other alternates is called `endgame`. That name does not match what the list holds or the `isPrecious` check that fills it. Rename it so the code reads plainly, with no change in behaviour.

When LooseMatch widens an ingredient's alternates, it walks the stock variants indexed by item. Each variant not already in `seen` goes into one of two lists. If `isPrecious(v.proto())` is true it goes into `endgame`, otherwise into `widened`. Afterwards `endgame` is appended to `widened`, so precious variants come last. The comment already calls them "precious variants", but the variable name `endgame` suggests a game-stage idea the code never checks. A reader has to match the name to the predicate themselves.

I'm only renaming the local to `precious`, at its declaration, in the ternary and in the final `addAll`. That way name, comment and predicate all say the same thing. The ordering, the `seen` dedup and the return of the caller's own list when nothing was added all stay the same. The variable is method-local, so nothing else has to change. Existing tests that check precious variants are ordered after plain ones should still pass unchanged.